When a DataViewAttr is written to XML, its dataViewName, columnViewName, columnViewSummaryName and columnViewAggregateName attributes are printed raw. A name containing a quote, ampersand or angle bracket therefore produces malformed XML that cannot be read back. These names should round-trip cleanly whatever characters they contain.

The XML writer prints an opening dataViewAttr tag, and each name attribute that is not null is concatenated straight between double quotes. An existing comment even says so: nothing is escaped, so a quote or ampersand breaks the document. The cause is simply the missing escaping. The fix belongs at the point of writing, because names come from users and may legitimately contain these characters. I'll pass each of the four values through Tool.escape before printing it. I probably need to confirm that this helper handles quotes as well as ampersands and angle brackets, since the values sit inside quoted attributes. I'll also update the comment so it describes the new behavior.

The null checks stay as they are, so absent attributes are still left out. The reading side should get a look too. A standard XML parser unescapes entities on its own, but if the parser decodes values again, names could be unescaped twice. A test should write names containing a quote, ampersand and angle brackets, parse the output, and check that the values read back are identical to the originals.